In the anomaly, feature and cluster editor panels, the prediction outputs table picks up one more selection listener each time its setup code runs again. Later on, one selection change runs the handler several times. Each table should end up with exactly one active handler however often setup runs. This keeps selection handling predictable and stops duplicate work.

The setup method that configures jPredictionOutputsTable sets sorting on the FUNCTION column and then calls addListSelectionListener with a fresh PredictionOutputsSelectionHandler. The comment in the cluster panel says this setup runs again on every call, so each repeat leaves one more handler on the same selection model. Every selection event then fires every accumulated handler. The same pattern appears in DynamicAnomalyEditorPanel, DynamicFeatureEditorPanel and DynamicClusterEditorPanel, so all three need the fix.

I'll keep one final handler instance per panel as a field. Setup will remove it from the selection model and then add it. Removing an instance that isn't registered should be harmless, which covers the first call. Guarding with a boolean flag is the other option, but it would miss the case where getSelectionModel returns a different model. Remove-then-add keeps the current model correct either way. A test should run setup more than once and then check that the selection model's listener list holds the handler exactly once, and that one selection change calls it once.